The order confirmation screen has no way to deal with delivery VIP cards. A user who holds a valid card can't apply it to take its amount off the delivery fee. A user without one isn't offered a card to buy along with the order. The backend's preinfo already knows about cards for sale, held cards, the card's price and what it reduces, but the screen ignores all of it. The screen should offer a held card for use, or else a card to buy. It should show the backend's recalculated total, and the placed order should carry the choice, so that a bought card lands on the user's account and a used card is drawn down.

Right now ConfirmOrderActivity asks client/waimai/order/preinfo for prices and re-asks it after every price-changing choice: address, delivery time, red packet, shop coupon, table when picking up. It then places the order with the same parameters. Nothing in that parameter map covers delivery VIP cards. Data_WaiMai_PreinfoOrder has no fields for cards either, so the cards and card amounts the backend returns are dropped when the answer is parsed.

To fix this, the preinfo bean gets buy_cards, my_cards, card_price and card_reduce. The activity keeps buyCardId and useCardId, both defaulting to NONE, and puts them into the shared params as buy_card_id and use_card_id. That means preinfo and create both see the choice. I prefer this to working out card discounts on the client. The screen already shows the backend's totals for red packets and coupons, so cards should follow the same path: pick, re-ask preinfo, display what comes back.

The display follows one rule. If the user holds a card, only the "use a card" row shows, and the "buy a card" row stays hidden. Otherwise, if cards are for sale, the buy row shows the first card by default, or whichever one the user picked from VipCardSelectDialog. Held cards are picked through VipCardSelectUseDialog. When card_reduce parses above zero, the card row shows "-" plus that amount; otherwise it shows the "my member card" label. A few edge cases need care. One is cancelling the buy dialog after picking a card. Another is keeping offeredCard steady across preinfo refreshes so it doesn't snap back to the first card. A third is a preinfo answer with no buy_cards and no my_cards, where both rows must stay hidden. The dialog classes and layout ids (rv_card, tv_cancel, tv_vip_card_name, ll_not_vip_card, ll_delivery_vip_card_info, tv_delivery_vip_card) probably need checking against the existing layouts. The test backend has to model cards on the user with card_id, left and until, and apply purchase and use at create.

The tests use the Adobo House cart, whose confirmation total is 190. The first test, for buying, opens the card list and waits for two cards. It picks the second, then closes the dialog through tv_cancel. It expects 220, which is 190 plus 40 for the card minus the 10 the card takes off delivery, and expects the name 配送季卡. After paying, the user must hold card "2" with 29 uses left.

The second test seeds a held card "1" with 3 uses that expires a day ahead. It asserts the buy row isn't shown, opens the held-card list and waits for one entry, then taps it. It expects the total to drop to 180 and the card row to read "-10". After paying, the card must have 2 uses left and the stored order amount must be 180. I'll also extend the class comment to mention both choices.